The reservation feature's data binding classes set their text fields through a helper with an unclear name, `o2.d_2.a`. Reading these binding implementations is harder than it should be. The text-setting calls should go through the standard androidx data binding text adapter, so anyone maintaining the upcoming-rental card, and the sibling bindings that do the same thing, can see at a glance what is happening.

In `ItemUpcomingRentalCardBindingImpl.executeBindings`, the three text views `mboundView6`, `mboundView7` and `mboundView8` get the confirmation number, pickup location and pickup date/time through `d_2.a(view, text)`. Every call site passes a TextView and a value, so this is probably just a text setter. The name tells a reader nothing, and it ties these classes to an opaque dependency. The androidx library already provides `TextViewBindingAdapter.setText`, which takes the same arguments. It also skips redundant updates when the text is unchanged, so swapping it in keeps the same call shape.

I'll replace the calls and the `o2.d_2` import with an import of `TextViewBindingAdapter`. I won't wrap this in a new project helper, because the standard adapter is what readers expect to see. The same pattern appears across the other reservation bindings, including cancel reservation, FAQ, checkout vehicle, T&C, previous location and fee rows, so they should change together. One of those, checkout vehicle, calls `o2.d_2.a` fully qualified, without an import.

A null text still needs a look, to confirm that `d_2.a` and `setText` treat it the same way. A test should bind a model with sample values and with null fields, and check each TextView's text.